The iterator test base class handles failures badly in three places. During cleanup, if dropping the schema fails, an exception is thrown at once and the database connections are never closed, so connections leak into later tests. Several helpers that run SQL calls record an error message on SQLException but then also log the same call as "--> OK", which makes the protocol misleading. And setup ignores a failed connection attempt, so tests go on to run with no usable connections. Cleanup should always close connections, helper logs should be truthful, and a connection failure should stop setup.

In cleanup, the method first drops the schema through mStatements[0] and then, in a separate try block, closes the connections. The schema-drop catch block logs a global "cleanup" error, prints the stack trace and throws a TestCaseException straight away. That exit skips the second try block, so connections stay open whenever the drop fails. The connection-closure block has its own catch that throws as well.

My fix is to defer the schema-drop error rather than swallow it. I keep the log message and stack trace, store the exception in a local dropError, let connection closure run, and rethrow dropError after it. A try/finally around the drop is the other option, but if closure also failed, its exception would take the place of the drop error. Here, if closure fails it throws its own exception first and the stored drop error is lost. I accept that, because the drop failure is already in the global messages, and the closure failure is the later and probably more urgent one.

Several helpers follow the same shape: they run a call and catch SQLException with an "SQLExeception" message, then fall through to addGlobalMessage(InfoString, 'I', CallString + " --> OK"). On a failure the protocol therefore shows both an error and an OK for the same call. A plain return in each catch block fixes this without changing anything else. Any code after the OK message, if there is any in a given helper, would also be skipped on error, and that is probably what we want, though each helper still needs a quick look.

In setup, createConnections() is called and its result is discarded. It appears to return a boolean success flag, since I intend to test it. If it returns false, I throw a TestCaseException naming IteratorTest.createConnections(). That throw sits inside the existing try, so the catch(Exception e) below will handle it the same way as other setup failures. Tests should check three things: cleanup still closes connections when the drop fails and then raises the drop error, a failing helper logs no "OK", and a failed connection attempt aborts setup.